When switching from the camera to the gallery in the send-message screen, the camera's cleanup seems to be skipped, so the camera can stay active. Also, the message-send status broadcast can reach any app listening for that action; it should reach only this app.

In changeToGalleryFragment, I clear mDisableCurrentFragmentAction before calling hideCurrentFragmentAndShowNewFragment. That helper probably runs the pending disable action of the fragment being left before it shows the new one. If so, clearing the field first throws away the camera's cleanup, and the camera is never stopped when the user moves to the gallery. The fix is to keep the statements but reorder them: hide and show first, then clear the field, since the gallery itself needs no cleanup. I still need to confirm that the helper really reads the field at that point, and check whether other changeTo… methods set the field before or after calling it.

Separately, the "com.zalvidor.messagingapi.MESSAGE_SEND" intent wrapped in the shared PendingIntent has only an action. I restrict it to getActivity().getPackageName() so it reaches only the receiver this app registers in onResume. A test should check that leaving the camera for the gallery releases the camera, and that the intent carries this app's package.